On the add-device scan screen, the code that loads Wi-Fi information from a logged-in HiLink router and the code that handles taps on scan results are routed through helpers that do not belong to this screen. Home routers and MBB devices each go through their own device-specific API wrapper, and item taps go through a separate click-helper object. Wi-Fi info should be fetched through the app's shared Wi-Fi/HiLink entry points instead, and taps on scan results should be handled by the activity itself, so that this logic is consistent and easier to follow.

Today, when DataBaseApi reports a HiLink login, the activity checks DeviceTypeUtils.getDeviceType(). For HOME it calls HomeDeviceApi.getWifiSettings with a DeviceScanPresenter$2 callback. For MBB it calls MbbDeviceApi.getWifiSettings with a DeviceScanPresenter$5 callback. Any other type only logs "None HiLink home or mbb device". Separately, mScanResultListView gets its item-click listener from a ScanItemClickHelper$1 wrapping the activity.

I want the two device branches to use the general fetchers: WifiInfoFetcher.getAllWifiInfo for home and HilinkApi.getWifiInfo for MBB. I keep the presenter callbacks and the log messages exactly as they are, so the presenter still gets its results through the same objects. The catch is that the new calls must hand the presenter callbacks data in the shape they already expect. I still need to check the callback signatures and what each fetcher returns, and probably the presenter's handling of an empty or failed result. The fallthrough branch for other device types stays unchanged.

For clicks, the activity should register itself with setOnItemClickListener(this) rather than going through a helper. That means the activity has to implement AdapterView.OnItemClickListener and provide onItemClick with whatever the helper did before: resolving the tapped entry from the adapter and starting the add flow. The class header and the new method fall outside these hunks, so I have to add them carefully and make sure positions still line up if the list has a header or footer. Once this is done, the ScanItemClickHelper$1, HomeDeviceApi and MbbDeviceApi imports are unused and can go; HilinkApi and WifiInfoFetcher get imported in their place.

For tests, I want to confirm that a logged-in HOME device calls the whole-Wi-Fi fetcher with the presenter's callback, that MBB calls the HiLink Wi-Fi call, and that other types only log. A click test should check that tapping a scan result item runs the same add path as before and that the activity itself is the listener.